The global categories screen still refers to the network error type by an unclear name, k3.u_2, and sets the request token through the old setter. The rest of the project is moving to the standard Volley types and a renamed token setter, so this screen needs to match. It must still compile and behave as it does now.

Right now the fragment builds an ApiRequest against ApiUrls.GLOBAL_CATEGORIES with a ListParser for CategoryDetail. It passes onCategoriesResponse and onCategoriesError as method references, sets the token with setToken, and queues the request under "LIST_GLOBAL_CATEGORIES". The error handler takes a k3.u_2, which is an unclear name for what is plainly the Volley error. The sibling fragments, PublicVideosFragment, CreateCategoryFragment and ProfileFragment, are switching to com.android.volley.VolleyError and Response, and to setAuthToken. So this file has to follow, or the method reference and the token call stop resolving.

I only swap the import, change the handler's parameter type to VolleyError, and call setAuthToken with the same userPrefs.getToken() value. The progress hiding, the error_try_again toast, the logging and the request tag all stay as they are. I am not refactoring further, because this is a naming alignment. ApiRequest probably has to declare setAuthToken and accept a Volley ErrorListener, and I still need to look at that. The test to pin down is that the fragment compiles and that a failed request still hides progress and shows the toast.